Across the app, view lookups still follow an old pattern. The Java camera screen casts every findViewById result to Button, ImageButton, TextView or SurfaceView, and the Kotlin screens fetch a plain View and then cast it with `as`. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they hide the actual type each lookup returns. The codebase should use the typed lookups consistently across activities, dialogs, fragments and custom fields. Runtime behaviour must not change: the same views are found, and the same listeners and text are set.

In CameraActivity, each lookup in onCreate, and the toast inflation for "quickRegistration", goes through an explicit cast. The surface view, the take-picture button, the back, zoom, flash and white-balance ImageButtons, the road-details TextView, and the TextView inside the inflated toast layout all work this way. Even the root argument to inflate is cast to ViewGroup. The platform's findViewById is declared generic and returns T extends View. A Java assignment to a typed variable or field therefore infers the type, and the cast adds nothing. I plan to drop the casts and leave everything else in those statements alone.

The inflate call deserves a moment of care. inflate takes a ViewGroup root. Without the cast, the generic call has to infer T as ViewGroup from the parameter type. Java's target typing in method-argument position handles this, so the overload resolution remains the two-argument inflate(int, ViewGroup). The returned `layout` is still a View, and `layout.findViewById(R.id.text)` infers TextView from the local's declared type. One thing I notice is that this toast inflation passes a root, so attachToRoot defaults to true when that root is non-null. That is existing behaviour and I am not touching it.

In the Kotlin files, the pattern is `findViewById<View>(id) as Button`. The idiomatic form is to pass the target type as the type argument: `findViewById<Button>(id)`. I could instead drop the type argument wherever the declared type allows inference, and some sites already do that. Trip's `v.findViewById(R.id.df_button1)` is one example. For these edits, though, I want the explicit type argument at each call site. It keeps the change mechanical, it is obvious on review, and it works in places with no declared type, such as `val delBtn = ...` in PhotoFullScreenActivity or `val textView = ...` in HomeHelper. In Trip, the df_title2 lookup is only used to set visibility. It becomes `findViewById<TextView>`, and the old redundant parentheses are kept, which is harmless.

One semantic point matters in Kotlin. `findViewById<View>(id) as Button` throws a ClassCastException on a type mismatch, and it throws a null-cast error if the id is missing. The generic call returns a platform type. With an explicit non-null declaration such as `val resetBtn: Button`, a missing view still fails at assignment. For inferred locals the failure moves to first use instead. Type mismatches still throw a ClassCastException at the call site, from a cast the compiler inserts there, since findViewById's own unchecked cast is erased. None of these ids should be missing, since each comes from the layout that was just set or inflated. So I expect no visible difference, but that is the edge case to keep in mind.

Other activities and fields follow the same pattern and need the same treatment. These include ResetAppActivityDialog, DropDown, CameraOptionsDialogFragment, FeedbackActivityDialog, LogOutActivityDialog, CarStatusDialogFragment and its adapter holder, and HomeHelper's menu adapter. Any remaining `findViewById<View>(...) as` or Java-cast sites elsewhere probably still need a sweep. Some `import android.view.View` lines may become unused and should be checked, although most files still use View elsewhere.

No new behaviour needs testing. A build, plus lint confirming the redundant-cast warnings are gone, is the main check. A smoke run of the camera screen, the reset and logout dialogs, the dropdown field and the car-status list would confirm that every lookup still resolves to the expected widget.